The coupon card page test only checks that the unused tab counts and lists the user's coupons. It never checks the page's "优惠券使用说明" (coupon instructions) link. That link should open the web page whose address comes from the server's "urlInfo" config. The test should cover this so that a broken link or a wrong address gets caught.

Today theCouponCardPageListsTheUnusedCoupons builds PersonalCouponsActivity with the couponcard skip parameter. It keeps only the decor view, waits until "VIP房间体验券" shows, checks the listed coupon texts and the usable count, and then logs out. Because it throws the activity away after setup, it cannot read any activity the page starts from the activity's own shadow. So the instructions link is never exercised. I keep the activity in a variable and take the page from its window. That lets me use Shadows.shadowOf(activity) to look at started intents. This matches the companion privacy-setting test, which reads the next started activity. That test uses the application's shadow rather than the activity's.

The link's address probably arrives with the server config (quanInfo in "urlInfo"), so it may not be ready when the coupons appear. A single click right after the list loads could do nothing. Instead I click "优惠券使用说明" inside PersonalServer.waitFor and keep retrying until peekNextStartedActivity is non-null. Peeking leaves the intent in place, so the follow-up getNextStartedActivity can still read it. The test then pins the intent's "wapUrl" extra to start with the coupon rules address, using a prefix match in case query parameters get appended. The extra name here differs from the "key_skip_param" the privacy test uses, so it needs to match what this page actually passes. Logout stays last, and the doc comment gets a line about the link.